Reading and writing codec payloads is done by hand in several places. Each site builds its own DataReader or DataWriter over a byte-array stream and passes AppConfig.getCodecParam() itself. This duplication invites drift, for example a site using the wrong codec parameter. We want a single shared way to turn bytes into a BinaryObject and back, so that every caller stays consistent.

Today BaseQuery.parseResponse wraps the reply bytes in a ByteArrayInputStream. It builds a DataReader with AppConfig.getCodecParam() and calls BinaryObject.read(in).asMap() to fill responseData. BinaryObject.encode does the mirror image: it opens a ByteArrayOutputStream, writes through a DataWriter with the same codec parameter, and returns the bytes. That byte-array-to-codec plumbing is repeated at each site, and each site must remember the config parameter. I'll put a deserialize and serialize pair in ByteUtils and have both places call it. I'm choosing a util rather than static helpers on BinaryObject because ByteUtils already sits in com.mirora.util next to ByteReader and suits plain byte conversion. After the move, BaseQuery no longer needs its imports of DataReader, BinaryObject or ByteArrayInputStream.

The helpers should still throw IOException. That way parseResponse keeps wrapping failures in LoadException, and encode keeps turning them into IllegalStateException. The codec parameter has to come from AppConfig inside the helpers, so behaviour matches what these sites did before. Other hand-rolled readers and writers probably exist elsewhere and should be switched too. A round-trip test, serialize then deserialize of a map, should give back an equal value. Another test should check that truncated bytes raise IOException.